When several threads call getService at once, or one calls reset while another is fetching a service, the shared Retrofit instance and the service cache can be read and written concurrently. Callers can get duplicate instances, or a service built against a stale Retrofit. Service lookup and reset need to be consistent under concurrent use.

Right now getService calls initRetrofit, checks services for the class name, and otherwise creates an instance from retrofit and stores it, all with no locking. reset uses the resetting flag with compareAndSet, but that only stops two resets from overlapping. It does nothing against a getService running at the same moment. A reader can fail the containsKey check, reset can then clear the map and null retrofit, and the retrofit!! dereference can fail. Two concurrent first-time callers can also both create and cache their own instance.

I'll take the object's own monitor in getService around initRetrofit plus the cache check-and-create, and in reset around the clear and the nulling. The compareAndSet guard stays as it is. I'm not moving to a concurrent map, because a concurrent map alone wouldn't keep retrofit and the cache consistent with each other. I still need to look at whether initRetrofit locks anywhere else, since the locking is reentrant either way. A test should run parallel getService and reset calls and check that no exception is thrown and the same instance comes back between resets.